The waiting screen crashes in two situations. If the SDK config or merchant settings cannot be loaded, the screen shows its dialog but then carries on with setup that needs those values, and it fails. If the user leaves the screen while a delayed step is pending, that step still runs later against a screen that no longer exists. The pending steps are the validation delay, the card encryption and payment, and the receipt polling. The screen should stop cleanly in both cases: with missing config, only the dialog appears and its OK closes the payment. Once the screen's view is gone, none of its pending work runs.

During setup, the fragment calls loadSdkConfig and loadMerchantSettings and then goes straight on to register observers and continue. Those loaders only assign sdkConfigNonNull and merchantSettingNonNull when the data exists. Otherwise they show a dialog. So when data is missing, later code that reads either lateinit property probably throws. The simplest fix is to check isInitialized on both right after loading and return early. The dialog is then the only thing left on screen, and its OK already closes the payment. ReceiptFragment needs the same guard around loadPaymentReceipt, because its bind methods read merchantSettingNonNull.

The other cause is the detached scopes. There is CoroutineScope(Dispatchers.Main) for the 1000 ms validation delay, and CoroutineScope(Dispatchers.IO) for encryptTenderInfoAndProceed and for the 5000 ms polling wait. None of these is ever cancelled. The polling block switches back to Main to observe LiveData in fetchReceipt, and validation may show a dialog. Both go wrong once the view is destroyed. I could keep the Jobs and cancel them in onDestroyView, but that is bookkeeping in every call site. The fragment's own lifecycleScope outlives the view, so observing against the view owner could still fail. viewLifecycleOwner.lifecycleScope cancels exactly when the view goes away, which is what I want. Each launch happens while the view exists, so reading viewLifecycleOwner there is fine. The IO work keeps its dispatcher through launch(Dispatchers.IO).

There is a related problem in BaseVmFragment. It caches VMHelper lazily for the whole fragment lifetime, holding the first view's owner. I'll rebuild that lazy in onDestroyView so a recreated view gets a helper with its own owner. Tests should cover three cases. First, missing config or settings produces no crash and registers no observers. Second, leaving during the validation delay means validatePaymentRequest never runs. Third, leaving during the polling wait triggers no receipt fetch.